The capture instruction screen no longer builds against the current instruction view model and session. It reads the background colour and the document type in ways the model and session no longer support, so the screen cannot compile or show the themed instructions. The screen should again get its background, the icon circle colour and the per-document instruction texts and icons from the model and the session as they exist now. The selfie and document instruction pages should keep looking right for each document type, and the capture flow should stay usable.

Today `CaptureInstructionScreen`, `MainInstructionsContent` and `InstructionsRowItems` treat `instructionViewModel.captureTimeout` as a property for the outer background, the Scaffold's `backgroundColor` and the circle behind each icon. They also branch on `instructionViewModel.session.documentType`. `DocumentInstructionModel` has no such property. It only has a `getCaptureTimeout()` function, and a Kotlin function gives no property-style access. That function currently returns `Long` and is backed by `AppColors`, and `session` and `isSelfie` are private. The screen reaches all of them. `ISession` is read through `getDocumentType()` everywhere else in the capture and country-selection code, so the property form no longer resolves either.

The model is being reworked alongside this. `getCaptureTimeout()` returns a Compose `Color`, and `isSelfie` and `session` become public. So I only need to call `getCaptureTimeout()` at its four uses and `session.getDocumentType()` in both `when` blocks. I considered adding a `captureTimeout` property to the model for the screen to keep using. I'm not doing that because the rest of the code is moving to explicit getters, and an alias would create a second name for the same colour. The name says "timeout" while it returns a colour. That is unclear, but renaming it belongs with the model, not here.

The colour mapping is what a test should pin down. Selfie gives the selfie colour. `DRIVERS_LICENSE` gives drivingLicense and `PASSPORT` gives passport. `VISA` shares the selfie colour, and anything else falls to standard. The text and icon lists still key off `isSelfie` first and then the document type. Passport and visa get the passport icon, and every other type gets the licence icon even where its texts differ. A compose test per document type, plus one for selfie, should check both the background colour and the chosen strings and icons.